Several Robolectric UI tests each keep their own helper for drawing frames so that pager scrolls and scroller animations finish. These copies differ in frame count and timing. Tests in other classes also reach into PhrasebookTest just to borrow its helper. One shared helper should do this for every test.

This test class calls PhrasebookTest.drawFrames on the decor view after tapping the Translations tab in the magic indicator. That helper draws for 60 frames of 16 ms each, about one second of display time, so the pager's page scroll runs before the test reads the sentence list. HomeView2Test and FlashCardActivityTest have their own loops: 10 frames of 100 ms and 20 frames of 50 ms. The behaviour is duplicated, and a test helper has become a dependency between test classes. I am moving the one-second, 60-frame version into host.Views as drawFrames(View). That class already owns tapping and finding views. The new method takes any view and draws its root view, so callers can pass the decor or a child.

In this file both call sites switch to Views.drawFrames with the same decor view. The frame count and timing match the old helper, so the behaviour should stay the same. The PhrasebookTest import is still needed, because waitFor remains there. What needs to be checked is that the existing tests still pass. The delete-tap test should still go from two sentences to one, and the list helper should still find a child after the tab change.